The injector setters for our tasks have names that describe the wrong dependency. DcmxJoinTaskInjector.setCardManager receives a UserAuthentication. CardDeleteTaskInjector.injectCardReader receives the HTTP gateway. CardSlotTaskInjector.injectHttpClient receives the login-status contract. Worse, some names point at a different dependency than the one with the same name on another task. Anyone reading the component wiring, or the task code that uses these fields, can easily confuse which repository backs which member. The setter and field names should say what each dependency actually is, and use one vocabulary across all tasks.

Today each inject method in the component passes a repository into a task through an injector setter, and many setter names do not match the argument type. For DcmxJoinTask and ChangeMainCardTask, setCardManager takes userAuthentication() and setSession takes loginSessionRepository(), which is an HttpServiceGateway. ChangeMainCardTask's setAppDataStore takes the LoginStatusContract, and its setFelicaReader takes the AppDataStore. DcmxResignTask and DcmxResignPreTask use injectCardReader for UserAuthentication, injectCardService for the HTTP gateway and injectFelicaSession for FelicaCardApi. CardSlotTaskInjector is the most confusing: injectHttpClient takes the LoginStatusContract, while the real gateway arrives through injectAppInfo.

Other injectors already use clear names. CardStatusTask and AreaDeleteTask use injectHttpClient for loginSessionRepository(). AreaDeleteTask uses injectSession for userAuthentication(). DcmxJoinTask uses setFelicaCard for mfiClientRepository(). DcmxResignTask uses injectAppData for innerDataRepository(). I take that as the vocabulary: session for UserAuthentication, loginStatus for LoginStatusContract, httpClient for HttpServiceGateway, appData for AppDataStore, and felicaCard for FelicaCardApi. I could add comments beside the misleading names, but that leaves the field names wrong inside the tasks, where the confusion actually causes harm. So I rename the setters, their parameters and the fields they assign, and update the Japanese javadoc (for example 「セッションの設定」 and 「HTTP通信クラス」) so it matches.

I keep the change narrow. Names that are only vague but not wrong stay as they are: injectSlotStore, injectDataStore, injectCidSession, injectIccCard, injectTracker, setHistoryLogger, injectReporter and injectDeviceInfo. The argument passed at every call site stays the same, so the wiring does not change, only the names. Several component sections inject the same task types (LoginTask, DcmxResignTask, DcmxResignPreTask, CardDeleteTask, CardPostTask, DcmxJoinTask, ChangeMainCardTask, GetSpsp2CookieTask, AreaDeleteTask), and each one has to be updated. That includes the reordered variants that call SingletonCImpl getters and the ones using fully qualified jp.normenia.android.domain.tasks types. OperatePushInfoTaskInjector.injectRequester and GetIssuerInfoTask's injectCardReader and injectCardService follow the same pattern.

The risky part is that some names move from one dependency to another. setSession used to take the HTTP gateway and now takes UserAuthentication. CardSlotTaskInjector.injectHttpClient used to take LoginStatusContract and now takes HttpServiceGateway. Any call site I miss would therefore still refer to a valid method name, and only the parameter type would catch the mistake. That check fails if a repository happens to implement both interfaces. I need to check the repository classes, for example loginSessionRepository() and deviceSettingsRepository(), to confirm that a stale call would fail to compile instead of silently wiring the wrong object.

Outside this file, the task classes themselves must rename their fields, because the injectors now assign task.session, task.loginStatus, instance.httpClient and similar. Every read of the old field names inside executeInBackground and the other task methods has to follow. A few comments in the component mention getUserAuthentication and injectAuthentication/injectUserAuthentication. Those probably do not match the current method names, so I should reread them. ChangeMainCardTask's comments tie specific behaviour to specific fields: the IDS05 requester uses the LoginStatusContract, and IF15 error handling reads the AppDataStore. Those comments stay correct only if the task code now reads the renamed fields.

A test should pin down the wiring, not just the names. For each task built through the component, it should check that session holds the UserAuthentication, httpClient holds the login session repository, appData holds the inner data repository, loginStatus holds the device settings repository and felicaCard holds the MFI client repository. For CardPostTask and CardDeleteTask, the test should cover both paths that call areaDeleteTask(), since they are built in different places in the component.